Several local variables and parameters in AgeActivity have unclear or misleading names. There is a numbered layoutParams1 when no second one exists, and postEditattr takes a parameter called movenet that actually carries the requested edit action. Other screens in the app have the same problem. Give these clear, descriptive names so readers understand the code without tracing it. Behaviour and the request body sent to the service must stay the same.

In initEventAndData, AgeActivity casts titleLayout's layout params to LinearLayout.LayoutParams, sets topMargin to getStatusBarHeight(), and applies the params again. The local holding them is called layoutParams1, but there is no second set of params, so the numeric suffix only suggests a sibling that does not exist. postEditattr takes the Base64 image and a second string that goes into the map under "action_type". That string is named movenet, which says nothing about its role and reads as if it meant something else. I'll rename them to layoutParams and actionType. actionType matches the JSON key it fills, which is the clearest choice. The same kind of cleanup applies in AgeTestActivity, FuseActivity, NewsDetailFragment and LockScreenFragment (for example m1/m2, bct, abc, s), so the naming reads the same across screens.

These are pure renames of locals and parameters, so the logic is untouched. The null check on imageBase64, the map keys "image", "image_type" and "action_type", and the Gson serialization all stay exactly as they are. Inside postEditattr I have to update every use of the parameter, not only the map.put call. Because only parameter names change, callers that pass the action string keep working unchanged. There is no new behaviour to test. The build compiling and the request JSON keeping the same keys and values is what matters.